In ImagePickerDialog, the loop that builds section headers splits each file path into an array called `sl`. The name is cryptic and makes the header logic hard to read next to its explanatory comment. The variable should get a clear, descriptive name, with behaviour left exactly as it is.

The header-building code splits `fileItem.sdcardPath` on "/" and keeps the result in `sl`. It then does two things with it. If there are at least two segments and the parent directory name (the second-to-last segment) differs from the current `header`, it records the position and directory name. If there is only one segment and no unknown directory has been seen yet, it adds the unknown header once. The comment above already speaks of path parts and parent names, but `sl` doesn't match that wording, so a reader has to decode it. I'll rename it to `parts` and touch only the declaration and its uses inside this block.

This is a local variable, so nothing else in the project should need to change. The conditions, the index arithmetic (length minus 2) and the length check of 1 stay exactly as they are. A test, if one is added, should pin down unchanged grouping. Paths with a parent get headed by that parent name. A header starts only when the parent changes. Bare filenames produce a single unknown header.